The app has two logging classes: Logger, a short-named front that only hands each call on to Logger2, and Logger2 itself. Code calls one or the other with no clear rule, so there are two names for one job. Logging should live in Logger alone, and every caller, including the swipe-view fragment, should use it. Messages and the level of each call should not change.

In this fragment, Logger2 is called in three places. When a page fragment does not implement IBrowserFragmentMediaInfo, it logs a warning. slideToPage logs a debug line naming the category. When a ThemeException makes the tab strip fall back to R.color.text_color_primary, it logs an error. Logger currently forwards to Logger2 with the same tag, level and location prefix. So the real implementation sits behind the less obvious name, and callers are split between the two. I am moving the body into Logger: the level fields, the single "AVIA" tag, the location prefix and TimingLog. That way the short name does the real work and no calls pass through a second class. I prefer this to the other direction, where every call site would move to Logger2 and the short-named class would be kept as an alias.

For this file the work is mechanical. I swap the import and the three call sites. Each message and its level stays exactly as it is, so the warning, debug and error lines keep their meaning. The other callers need the same treatment, including the DLNA video item, the Last.fm art provider and the album scan task. I still need to check that Logger offers logWarning and logInfo, not only logDebug and logError. I also need to find every remaining reference to Logger2 before it can go. A build is the main check: no Logger2 import may remain anywhere. Beyond that, a test could confirm that a logError call still writes under the expected tag while currentLevel is at its default of ERROR. It should also confirm that a logDebug call stays silent until enableDebug(true) is called.